The time picker on the pick form lets users choose hour 24. That hour does not exist on a 0–23 clock, so users can schedule an impossible time. The buy, send and line forms have the same flaw. Every form's hour picker should stop at 23.

In PickFragment the hour NumberPicker, np_hour, gets its range in two places. One is the initial setup, where the minimum is the current hour. The other is the onValueChange listener on np_date. On date index 0 it keeps the minimum at the current hour. On any other date it sets the range to start from 0. In every case setMaxValue is 24, while np_min correctly tops out at 59. That inconsistency is the bug. Hours run 0 to 23, so the picker should offer 23 as its last value. The fix is to make all three maximums 23.

The same block is copied into BuyFragment, SendFragment and LineFragment, so each needs the same three edits. I am not extracting a shared helper here; that is a bigger refactor than the fix needs. One edge case remains: if the current hour is 23, the minimum equals the maximum on day 0, and that is still a valid range. A test should open each form's time dialog and assert that the np_hour maximum is 23.